In the hospital list, a pull-down refresh whose reply fails (no response, or a code other than "0") leaves the list in a bad state. The rows already on screen should stay, and the next load-more should go on from the page after them. It should neither restart from an earlier page nor add hospitals that are already listed. Today the list can lose its place after such a failure, so users see duplicates or a broken paging sequence. We need this behaviour fixed and covered by a test that drives a refresh failure followed by a load-more.

Today the response callback in HospitalListActivity steps `mCurPage` back and advances it again only when a page is actually added. On a failed reply it just stops the indicators and leaves the counter at the failed page. For a load-more that is fine. For a refresh, the counter is probably reset toward page one before the request is sent, so after the step-back it no longer matches the rows still in `mData`. `isRefresh` also stays set. The next load-more then likely asks for the wrong page, or is still treated as a refresh, and the list is replaced or gets repeats.

My fix goes at the end of the callback. If `isRefresh` is still true at that point, the refresh did not succeed. I clear the flag and derive `mCurPage` from what is actually shown: `(mData.size() + mPageSize - 1) / mPageSize + 1`, which is the page after the last one held, partial or not. An empty list gives page 1. I could instead save the counter before starting the refresh and restore it on failure. But that needs a second field kept in step, and the row count is already the ground truth. I also add a line to the existing comment that says failed refreshes are dropped.

The test adds twenty more orgs, loads the first page, then forces a load-more through `startLoadMore` via reflection. The two requests should give 20 rows, which suggests 10 per page. It then routes the search endpoint to a failing reply, triggers `startRefresh`, and restores the original route in a finally block. The assertions check that the row count is still 20, that the next load-more sends `currentPage` "3", and that the list ends with 23 rows. A small helper unwraps the HeaderViewListAdapter to count rows.